The test suite repeats itself when it simulates SMS send reports. Both the lazy SMS test and the reports test declare their own copy of the list of radio failure codes, the generic failure, no service, null PDU and radio off. Each also fires the sent PendingIntent and then idles the main looper by hand. The list of failures, and the way a report is delivered, should be defined once for all tests. That keeps the suites consistent and makes new report tests cheap to write.

Right now LazySmsTest builds a local `failures` array of the four SmsManager error codes, and ReportsTest builds an identical one. In its loop, LazySmsTest calls `sent.send(app(), code, null)` and then `shadowOf(Looper.getMainLooper()).idle()`, and it does the same again for `Activity.RESULT_OK`. ReportsTest already wraps that pair in a private `fire` helper. The two suites do the same job and share `AppTestBase`, so I'll move both pieces there. The code list becomes a protected static constant, `SEND_FAILURES`, with a comment that these are the codes the radio gives a failed send. `fire` becomes a protected method on the base. I'll delete the private `fire` in ReportsTest.

In LazySmsTest the loop goes over `SEND_FAILURES` and calls `fire` for each failure and for the final success. The `Looper` import can then go from both test files, and the base picks up the `PendingIntent` and `SmsManager` imports. The `statuses` array in LazySmsTest stays local, because it is specific to the Italian CicloSMS status text. Its order still has to match the order of `SEND_FAILURES`, since the loop indexes both with the same `i`. I won't change the order of the constant. No behaviour changes: each report is still delivered and the looper idled before the assertions run. The existing assertions keep pinning the status text and the re-handout count.